Tapping "Support" on a leader in the list can show a false "Support Rejected" toast. This happens when a support reply for a different leader arrives. Tapping several times also produces several toasts per reply. Each tap should react only to its own leader's result and react once. The row should never flip to "supported" on a recycled view showing someone else.

Right now the click handler subscribes to every SupportInsertSubs event on RxBus and keeps listening. When an event for another leader arrives, the code check inside the subscriber fails, and the else branch shows "Support Rejected". Each tap adds another subscription, so one event triggers several toasts. By the time a reply arrives, the ViewHolder may have been recycled for a different row. Writing to holder.support and holder.supported would then mark the wrong leader as supported.

I'll narrow the stream before subscribing. I'll filter on event.code matching list.candi_secure_code, so only this leader's replies get through. Then I'll take(1), so the subscription completes after the first matching reply and stops reacting. This is better than adding another check inside the subscriber: events that are not ours never reach the toast branches at all. The existing code check inside the subscriber becomes redundant, but leaving it is harmless. I'll guard the visibility changes with holder.adapterPosition == position. A recycled holder then keeps its state, and the success toast still shows.

Tests should check three things. An event with another code shows no toast. A second matching event is ignored. A non-200 reply with the matching code still shows "Support Rejected".